The floating-player test drags the player from a fixed point near its corner, which may not be the title strip users grab. The drag-to-corner check should start on the player's title, so it keeps proving the player stays on screen when moved the intended way.

Right now the test presses at (20, 20) in the player's own coordinates, moves by +5000 in x and −5000 in y, and expects the player's right edge at the screen width and its top at 0. Nothing ties (20, 20) to a particular child, so the press could land on a button or other control rather than the title. If the player is meant to be dragged by its title, probably the test only passes by accident, or stops passing once that handle is enforced. I would rather aim at the title explicitly than tune magic coordinates.

So I take the x from the left edge of title_voice_tv plus 5, and use y = 5, assuming the title sits at the top of the player. That needs the view to be laid out already, which seems likely since the test reads getRight and getTop right after. The same x and y go into the DOWN, MOVE and UP events. The clamping assertions stay as they are, and the comment now says the drag is by the title.